Many Robolectric screen tests each carry their own private copy of the same "wait for a condition while idling the main looper" helper. Every copy is identical, so a change to the timeout or the failure message has to be made in each test separately. One shared helper is wanted, so the tests stay consistent and are easier to maintain.

In MyMerchantActivityTest, waitFor(String, BooleanSupplier) loops until the supplier returns true. It sleeps 10 ms between checks and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It throws an AssertionError saying "timed out waiting for" plus the description once 5000 ms have passed. The share, repairs, equipment, merchant-screens, login-screens and login-activity tests hold the same method. The tests already use the StandIn class (StandIn.server()), so it is the natural home. I'll statically import StandIn.waitFor and delete the local copy, so the call sites stay unchanged. The shared version has to keep the same signature, the same checked InterruptedException, the same timeout and the same message, or callers would behave differently.

After that, the BooleanSupplier import is unused here and goes. shadowOf and Looper are still used elsewhere in this file, so they stay. Other test files may lose imports they no longer need. No new test is needed; the existing screen tests passing unchanged is what confirms the move.